The splash analytics code in OfferSplashEventDispatcher and OfferJumpTracker assigns `Unit.INSTANCE` to a local variable just before each `AnalyticsLogger.logUnitEvent` call. These locals are never read, and they make the Java classes import `kotlin.Unit` for no reason. This dead code should go so the logging paths are easier to read. The events sent and their parameters must stay exactly the same.

In each handler of OfferSplashEventDispatcher (dismiss, show failure, click, notice), a `LinkedHashMap` of params is built. Then a `Unit unit = Unit.INSTANCE` (or `unit1`) local is declared and never used, and `AnalyticsLogger.logUnitEvent` is called. OfferJumpTracker has the same pattern in its four jump success and failure callbacks. The stray local looks like leftover from code that once produced a Kotlin `apply`/`also` result. It does nothing, and it keeps `kotlin.Unit` imported in plain Java files.

I'm deleting the declarations and the `kotlin.Unit` imports in both classes. `Intrinsics` is still imported in the dispatcher, and I'll leave it alone because it is probably still used for null checks elsewhere in the file. The other option would be to keep the locals and suppress the unused warnings, but that just hides dead code. Reading `Unit.INSTANCE` has no side effect worth keeping: it is only a static field read. Nothing else changes. Event names, the order of params, and the arguments passed to `logUnitEvent` all stay the same, and so does the click path that always starts a jump. I still need to check whether any other class has the same pattern. For tests, the existing ones that check each event's name and its params map should keep passing unchanged. That is the thing to pin down.